NotificationFragmentFactory no longer compiles. IntelligenceChecks and IntelligenceDetectionNotificationSettingFragment were updated elsewhere, and the factory still refers to their old companion and factory names. It needs to build again, with the same routing of devices to the intelligence detection notification screen.

In createFragment, the factory takes the Kotlin companion of IntelligenceChecks as IntelligenceChecks.Companion. It calls hasPersonFeature, hasBabyCryFeature and isKd110 on it. If any of them is true, it returns IntelligenceDetectionNotificationSettingFragment.Companion.getInstance(bundle). These references probably no longer resolve. The checks object now appears to be exposed as a named companion called IntelligenceChecker, and the fragment's companion factory is now newInstance. Those two classes still need a look to confirm the exact names.

The fix is to point both call sites at the new names and change nothing else. The three-way condition and the comment about IOT.IPCAMERA stay exactly as they are. I am not adding a compatibility alias on the Kotlin side, because that would keep two names alive for the same thing. A test should pin down that a device with person or baby-cry detection, or one where isKd110 holds, gets the detection fragment even when its type is IOT.IPCAMERA. It should also check that the bundle reaches that fragment.